Preference access is inconsistent. Some callers use static helpers, others use the app's prefs object, and one unit setting has two getter names (isMetric and isLengthMetric). Reads, writes and removals should all go through one consistently named API on VelratoAppBase.prefs, so that callers stop drifting apart.

When an option checkbox changes, OptionToggleListener reads the stored value with prefs.getBoolean(optionName, defaultValue). If that value differs from isChecked, it writes the new one with prefs.setBoolean. Elsewhere, SyncStatusReceiver writes through static Preferences.setBoolean and PreferenceEditor.remove. The unit settings are reached as isMetric/isMetricWeight in some places and isLengthMetric/isWeightMetric in others. I am moving all of these onto VelratoAppBase.prefs with put* writers and one pair of names, isLengthUsesMetric/isWeightUsesMetric, plus the matching setters.

For this listener, the read becomes getOrPutBoolean, which probably stores the default when the key is absent, and the write becomes putBoolean. The comparison only holds if bindOptionCheckBox uses the same call and the same default, so I change it in the same step.

One side effect is that first-time reads now probably persist the default. If a default changes in code later, keys that are already stored keep their old value. A test should cover an option that was never stored: the checkbox should start at the default, the listener should not fire on setup, and toggling it should store the new value and call onOptionChanged exactly once.